The seller rating screen has several sections, and each one has no common, shared source for the rating of the user being shown (the ad's seller). Sections could load or hold it separately and drift apart. They should all see one rating that stays consistent across the screen.

Today RatingViewModel takes AppCoroutineDispatchers, KhonorService and HelpUrlDataStore. It exposes help-URL state through a MutableLiveData and a read-only LiveData. It offers nothing that represents the seller's rating itself, so the screen's sections have no common place to read it. I want one source that every section observes, and a hot StateFlow fits that: a late subscriber gets the current value straight away. It is nullable because the rating may not be loaded yet.

I plan to inject a UserRatingHelper and have `rating` delegate to its StateFlow. I will not copy the value into a new MutableStateFlow or LiveData inside the view model. Delegating keeps a single owner of the state and avoids keeping two copies in sync. The helper's scoping still needs a look. Sections only truly share one rating if they resolve the same instance.

A test should check two things:
- `rating` reflects whatever the helper emits, including the initial null.
- Two observers see the same value.